On Sundays, automatic login picks the wrong worktime period, or none at all. Worktime entries number the days Monday 1 to Sunday 7, with 0 meaning every day, and LoginActivity counts them that way. AutoLoginHandler should match that numbering so Sunday-specific periods apply on Sunday.

Right now AutoLoginHandler takes Calendar.DAY_OF_WEEK, which runs from Sunday = 1 to Saturday = 7, and subtracts 1. Monday through Saturday come out as 1 through 6, which matches the period numbering, and Sunday comes out as 0. That collides with the "every day" marker, so on Sunday an entry for day 7 is probably never matched. The existing comment even states the Sunday = 0 mapping, so the comment has to change too.

The smallest fix is to keep the subtraction and remap 0 to 7. I prefer this to reworking the matching loop, because the loop's rule that day-0 entries apply on every day stays correct once dayOfWeek is never 0. A test should fix the clock on a Sunday and check that a day-7 period is chosen, and that day-0 entries still apply. Monday through Saturday should give the same results as before.